Each time an in-call card is updated with its session, it registers another signal-strength listener with the telephony service, and the old ones are never dropped, so one card ends up listening to the mobile signal many times. Also, tapping a card's buttons when it has no call should do nothing, not misbehave.

In the session update path, the card builds a new SignalStrengthListener and assigns it to phoneListener just before checkNetworkSignal, which registers it with TelephonyManager when mobile data is up. The previous listener is simply overwritten without being unregistered, so repeated updates, such as hold and unhold, pile up listeners that all point at the same card. The fix is to call listen with LISTEN_NONE on the old phoneListener, when there is one, before replacing it. I could try reusing a single listener instead, but the code plainly expects a new one per update, and unregistering first is the smallest change that keeps that.

onClick reads the button id and then acts on currentSession. A card that has no session yet, or whose calls have ended, has nothing to act on, so I return early when currentSession is null. The test should hold and unhold a call, collect the cards behind the LISTEN_SIGNAL_STRENGTHS listeners, and assert that no card appears twice.